Presenters built on a BaseActivity still cast their context down to AbstractActivity before calling showImgVerifyCode or dialogBottom. These casts add noise and could fail at runtime if the context is not that type. The context should be passed and used directly, with no downcast.

In PasswordPresenter the reset-password SMS button, after ValidClick.canClick allows it, calls loginPresenter.showImgVerifyCode with mContext cast to AbstractActivity. The presenter is constructed with a BaseActivity. The cast is only needed if showImgVerifyCode's parameter type is not satisfied by mContext's declared type. It looks like that parameter type, or BaseActivity's place in the hierarchy, is being brought in line elsewhere, so the cast becomes redundant. OpenDoorPresenter has the same pattern around dialogBottom and MainAdapter2, and it is cleaned up together with this.

Dropping the cast here means the AbstractActivity import is no longer used, so I remove it too. I still need to confirm that mContext's declared type is accepted by showImgVerifyCode. Otherwise this won't compile. There is no behavioural change to test beyond the build passing and the image-verify dialog still appearing on the reset-password screen.